Log-level checks throughout the app are written as bare integers passed to RTCLogger's isLogEnableFor: 10000 for debug, 20000 for info, 30000 for warn, 40000 for error. A reader cannot tell which level a number means without looking it up, and nothing stops a mistyped value from silently switching a log on or off. Every guard in the contacts utilities, the native interface, the settings and dial-plan screens and the push-message service should name its level in a readable way, and logging behaviour must stay exactly the same as it is today.

In ContactsUtils every log statement sits inside a guard such as RTCLogger.getLogger().isLogEnableFor(10000) before the debug call, or 40000 before the error call. The info guard in the ringtone listing uses 20000. The same pattern appears in NativeInterface, SettingsActivity, DialPlanListFragment and MyFirebaseMessagingService, and NativeInterface also uses 30000 ahead of a warn call. From the pairing of guard and call, the numbers map to levels this way: 10000 is debug, 20000 is info, 30000 is warn and 40000 is error.

The problem is that these are magic numbers. They are copied by hand into every call site, so the meaning lives only in the reader's head. A guard could be wrong without anyone noticing, for example a debug call behind the error number, and it would just fire at the wrong verbosity.

I will refer to the levels through named constants on RTCLogger: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. I still need to check whether RTCLogger already defines them. If it does not, I add them with the exact values 10000, 20000, 30000 and 40000 so that isLogEnableFor sees identical arguments. I could change the logger instead, for example making debug() check the level internally so the guards are no longer needed. But the guards exist to avoid building the message strings when logging is off, and removing them would change behaviour and cost. A plain renaming keeps the change mechanical and easy to review.

The mapping follows the existing numbers, not what each log call looks like it should be. In getRingtones, "Ringtone :: " and "Cursor is null" are logged through error() behind the 40000 guard, even though they read more like info messages. I map that guard to LOG_ERROR because the number says error. Whether those calls should be demoted is a separate question, and folding it into this change would alter runtime output. Some guards wrap their body in braces, some guard a single unbraced statement, and a few have trailing spaces inside the parentheses. None of that changes the substitution, and I leave the formatting as it is.

This touches many files. Beyond the five here, I need to search the whole project for isLogEnableFor called with a numeric literal and convert each one, so no bare numbers remain. If another logger method takes a level, such as a setter that takes the configured threshold, it probably deserves the same treatment, but I will check before changing it. The constants should be compile-time finals so the generated code is effectively unchanged.

A test should pin the constant values: LOG_DEBUG is 10000, LOG_INFO is 20000, LOG_WARN is 30000 and LOG_ERROR is 40000. It should also check that isLogEnableFor gives the same answer for each named level as it did for the old literal at a few configured thresholds. A simple source scan for isLogEnableFor followed by a digit would catch regressions where someone reintroduces a raw number.